Getting the first entry of a location list is done in many different ways across the weather UI and view-model code. Some places use local helpers such as CollectionUtils, ListsKt and ListUtils, and others call td.h_2.z, whose name says nothing. This makes the code hard to read and to trust. I want every one of these lookups to use the standard Kotlin collection functions, with no change in behaviour.

In LocationSwitchListener, the city and the country both come from the first entry of the location list, and each is read through CollectionUtils.firstOrNull. Both lookups are null-guarded: the city one checks that the list is non-null and that the result is non-null, and the country one does the same. Other classes get the same result through ListsKt, ListUtils or td.h_2.z, and WidgetLocationUpdate uses td.j_2.s as an empty list. The meaning of these helpers is unclear from the names. I'll point all of them at kotlin.collections.CollectionsKt.firstOrNull, and use toMutableList and EmptyList.INSTANCE where those helpers were used. I'll drop the old imports. I'm not writing a new local helper, because the Kotlin standard library is already on the classpath and says exactly what it does.

The null checks stay as they are. firstOrNull still returns null for an empty list, so the branches that set city to null and leave country null behave the same. Whether the old helpers can then be deleted still needs a look at what else uses them. A test should check three cases: an empty list gives a null city and a null country, a list with one entry takes name and country from that entry, and an empty-string city skips the country lookup.